The consent manager is being moved onto the migrating storage and the extended settings type, but the migrating storage cannot serve everything the consent logic needs. It has no way to give raw access to the key-value store, to read or record when the user last decided, to read the CCPA decision time, or to keep per-service consents where the consent core looks for them. Without these, resurfacing, first-visit and CCPA decisions cannot be made.

Today `MigratingStorage` wraps `keyValueStorage` and only handles the session buffer, which it encodes as a JSON list with `JsonParser.json` and `ListSerializer`. The consent manager now aliases `MigratingStorage` as `DeviceStorage`. It reads `deviceStorage.storage.getString(StorageKeys.USER_ACTION_REQUIRED.text, null)` and `deviceStorage.lastInteractionTimestamp()` when working out resurfacing, and it probably also needs the CCPA timestamp, a way to record the last interaction, and a way to persist consents. I could let callers reach into `keyValueStorage` for all of it. Instead I expose the store for the one ad-hoc flag and give the timestamps and consents their own methods, so the key names and encodings stay in one place, as the session buffer already does. Timestamps go in as strings and come back through `toLongOrNull`, so a missing or unparsable value gives null instead of throwing. That null is the "no decision yet" case the manager expects.

For consents, `LegacyExtendedSettings.services` is now typed as `List<ServiceConsent>`. I map each `ServiceConsent` to `UsercentricsServiceConsent` (id, `consent.isEnabled`, dataProcessor, version, isEssential) and write the list under `CONSENTS_PATTERN` plus the settings' id. The list is a separate parameter, so a caller can pass freshly updated decisions instead of whatever the settings hold. Callers of the old device storage still need a look. Tests should cover a round trip of the last-interaction time, null when it is absent or malformed, and that saved consents decode back under the key built from the settings' id, including an empty list.